The CP space diary tab shows nothing useful. The fragment registers its list adapter for one diary item type, while the view model's diary loader now fills the list with diary entries of a different type, each holding a time and some content, and reports back the page that has arrived. Wire the tab to that loader so diary lines appear, and so page one and later pages load and display properly.

Right now CpSpaceDiaryFragment registers CpSpaceDiaryItemBind for CpDiaryItem. It passes a `loadMore` callback to rvDiary.setAdapter and forwards each diaryLoadState value to `rvDiary.updateLoadState`. But CpSpaceVM.loadDiary now requests `/vocalRoom/cpDiary` page by page and adds CpSpaceDiaryBean objects to diaryItems, clearing the list first when the page is 0. It then posts the page number to diaryLoadState. MultiTypeAdapter looks up binders by class, so the beans would have no registered binder. The state value is also a page Int, which is a different thing from a load state. The fix is to register CpSpaceDiaryBean with the same binder and to switch to the recycler helper's page-based API. That means `onPageChanged` calls loadDiary(it, uid), and the observer calls `setCurrentPage(it)`.

CpSpaceDiaryItemBind probably binds CpDiaryItem today. It has to be retyped to CpSpaceDiaryBean and show `time` and `content`. I also need to check that setAdapter really takes `onPageChanged` and numbers pages from 0, since the view model treats page 0 as a refresh. A test should check two things. Page 0 replaces the items and later pages append to them. A failed request leaves the current page as it is.